The root container field in the select-quantity fragment binding is named `layoutRoot`. Other screens' bindings, such as the lab health package success activity, are moving to `rootLayout`. Rename this field to match so code that reaches the root view is consistent across screens.

Today `FragmentSelectQuantityBinding` exposes its top-level `ConstraintLayout` as the public final field `layoutRoot`, and the constructor assigns the `layoutRoot` parameter to it. The success activity binding is switching its `RelativeLayout` root field from `root` to `rootLayout`, so this fragment stands out with the reversed word order. I want to change only the public field name to `rootLayout` and keep the constructor parameter named `layoutRoot`. That keeps the constructor signature and its positional argument order untouched, so whatever builds this binding is unaffected.

Any callers that read `binding.layoutRoot` (probably the select-quantity fragment and maybe tests) need updating to `rootLayout`, or they stop compiling. The layout XML id likely needs to match too, if the binding comes from it. A test could inflate the fragment and check that `rootLayout` is non-null and is the same view as the binding's root.